When downloading a recorded video from the device's TF card, a backup that stalls never ends: the screen waits forever with no progress and no recovery. A stalled download should be abandoned after a while and retried, so the user can still get the video.

The download starts by registering mDeviceEventCallback and calling mDevice.startBackup with the item's start and end times, the store path and currentChannel. A downloadTimeoutHandler already exists, and when it receives DOWNLOAD_TIMEOUT it logs and calls stopDownload(). But nothing in the start path posts that message, so for a fresh backup the timeout never fires. So I'll arm it right after startBackup: remove any pending DOWNLOAD_TIMEOUT first so that a restart doesn't leave two timers running, then send it delayed by DOWNLOAD_TIMEOUT_DURATION.

Stopping alone just leaves the user with a failed download. So in the timeout branch I set isReDownload = true before stopDownload(). That lets the existing stop and cleanup flow, which probably checks this flag, start a new attempt and not treat it as a user cancel (isClickCancel stays false). I still need to check where isReDownload is read and that the timer is cleared on success, on cancel and in onDestroy. If it isn't, a late timeout could stop a finished or abandoned download. A test should confirm a stalled backup is stopped and retried once per timeout, and a completed one is left alone.